The MP4 playback screen, like other screens, still uses the old shared-state names: AppState.connection with getSessionId() and AppState.setActivityState. The shared state now exposes the current device as AppState.currentDevice, which carries its session id through getSid(), and the screen-state setter is AppState.setScreenState. Until this screen is updated it cannot build against the reworked state. It should read the session from the current device, mark its screen state on resume, and treat "no current device" as "no connection." It must keep sending the same playback commands as before.

This screen reaches into shared state in several places. onResume calls AppState.setActivityState(1) and then connects. The pause/resume toggle, startPlayback and the seek path each build an IoCtrlMessage for command 40999, and they take the session id from AppState.connection.getSessionId(). startPlayback also returns early when AppState.connection is null. The shared state has moved to a single current-device object, so these calls point at names that no longer fit. The settings, main and file-list code are being moved to AppState.currentDevice.getSid() in the same way.

The fix is to rename at each call site. Where the session id came from the connection, it now comes from AppState.currentDevice.getSid(). The null guard in startPlayback checks currentDevice, and onResume calls AppState.setScreenState(1). I'm not changing the payloads. Sub-command 1 with position 0 for start, sub-command 2 with the target position for seek, and the packed header for pause stay exactly as they are, and so does the packet size from MessagePacket. I could add a local helper or keep a cached session field in the activity, but every other screen reads currentDevice directly. Staying consistent keeps the session id in one place and current if a reconnect happens.

There is one edge I should keep in mind. Only startPlayback has a null guard, so the pause/resume branch and the seek path dereference currentDevice without checking it, just as they did with connection before. The rename doesn't make that better or worse, but it deserves a look. I should also check that setScreenState keeps the meaning setActivityState had for the value 1, because other code probably reads that state to decide things like reconnects.

A test should check that start, seek and pause send command 40999 with the current device's sid and unchanged payloads. It should also check that startPlayback does nothing when no device is current.